The province and city picker fragments use cryptic local variable names such as `cc`, `cn` and `textView1`. This makes the adapter and navigation code harder to read and maintain. I want these renamed to descriptive names without any change in behaviour.

In CarProvinceFragment, the code that opens the city list builds a Bundle, stores the province under CarCityFragment.ARGUMENT_PROVINCE_CAR_NUMBER, creates a fragment named `cc` and calls start on it. The adapter's getView looks up R.id.textView2 into `textView1` to show the province short name. Neither name says what the thing is. The city adapter has the same problem with `cn`, which holds the CarNumber whose city code and city name fill the cell. I'm renaming these to `cityFragment`, `shortNameTextView` and `city`.

This is a purely local rename, so I'm not touching the Bundle key, the view IDs, the layout or the click handling. The fragments' public members don't change, so no callers are affected. The only risk is a missed reference, and the compiler would catch that. No new test is needed. The existing behaviour should still hold: picking a province opens the city list with that province passed through, and the rows show the same texts as before.